The text layer class works correctly, but it is hard to read and maintain. Its locals and parameters carry meaningless names like f, f2, z, z2, str22, round2, max2 and canvas2. Colors appear as raw numbers (-1, 16777215), and several pointless temporary copies clutter the code. Anyone changing how text is sized, downscaled, buffered, shadowed or serialized has to decode the arithmetic first. I want the class to read clearly, with names that say what each value means. Rendering, bounds, serialized output and font loading must behave exactly as they do now.

The class already has good comments explaining the drawing maths, but the code under them is almost opaque. In drawContent, the flag z means a full render rather than a preview. f is the downscale factor, and round and round2 are the scaled width and height. min is the base size, 10% of the shorter side, and f2 is that base size times the layer scale. f3 starts as the cap (240 full, 128 preview) and then becomes the actual text size. f4 and f5 are the layer origin in scaled space, and z2 decides whether the off-screen buffer is used. max is the line height, f6 the alignment offset, and descent is really the running baseline. I plan to rename these to full, downscale, scaledWidth, scaledHeight, baseSize, requestedSize, textSize, originX, originY, useBuffer, lineHeight, lineOffset and baseline. The comments can then talk about the same names instead of single letters.

This is a rename and tidy only, so I am not restructuring the method. Splitting drawContent into helpers is tempting, but it would change the shape of code that shares many locals across the loop. I would rather keep the work reviewable and behaviour-neutral. The same goes for parameter names elsewhere. The constructor argument becomes name. setScale, setTextColor, setStrokeColor, setTextSkewX and setText get scale, color, skewX and text. updateAlpha's local becomes alpha, which does not clash because the field is always read as this.alpha.

There is one collision I have to handle deliberately. Inside the shadow loop, the locals textSize and textSize2 hold the scaled dx and dy, and max2 holds the radius. Once the outer f3 becomes textSize, those inner names must change, or the method has a duplicate declaration. They become shadowRadius, shadowDx and shadowDy, and the loop index becomes i. The two string loops can both use line because their scopes do not overlap: one sits inside the alignByWidth block, the other is the main drawing loop. canvas2 becomes target. textSize3 in the brush branch becomes brushScale.

For the constants, -1 as an ARGB int is fully opaque white, so Color.WHITE is the same value. 16777215 is 0xffffff, the low 24 bits mask. I still need to confirm that android.graphics.Color is imported here. In the constructor that takes a font style, the local typefaceLoader is only an alias for the loader field. Reading loader directly keeps the same post-increments of fontIndex and typefaceIndex on the same object. In writeTo, the temporaries for text, fontEntry, colors, stroke ratio, align ordinal, shadows, brush and skew are plain field reads or paint getter calls passed straight to the builder or the batch. Inlining them keeps the builder calls in the same order. Reading fontEntry after the Log2.check rather than before has no side effect.

Nothing outside the class should need to change, since public method signatures keep their types and only parameter names differ. The same kind of cleanup is probably worth doing in neighbouring classes. I will still search for callers that pass named arguments through reflection or similar, though that seems unlikely.

For tests, the point is that nothing moves. I would render a multi-line text layer in both preview and full mode at several scales, including one above the text-size cap so the downscale grows. I would cover left, center and right alignment, shadows, stroke and a brush. Bitmaps and the computed bounds should match the current results. A serialization check should confirm that text, colors, stroke ratio, align, shadows, brush and skew round-trip unchanged. Another should confirm that the font and typeface indices on the loader still advance by one per layer.